The XML import driver only runs on one particular Windows machine. It reads its input from a fixed C: drive path and connects to Teradata through a hard-coded IP address. Anyone else who checks out the project cannot run it without editing the source. It should find its input relative to the working directory and reach the database by a host name, as the Excel import driver does.

XmlToDBProcess currently builds its XmlSimplifyAction from "c:/TEMP/A.xml". That is an absolute Windows path, so on any other machine the constructor probably throws FileNotFoundException, which is only printed. The JDBC URL also names a literal IP address. ExcelToDBProcess already connects with "jdbc:teradata://dbc/..." and is getting the same path treatment, so I'm aligning this class with it. The input becomes the relative "TEMP/A.xml", and the URL host becomes "dbc". The rest of the URL stays unchanged, including lob_support=off, and so do the credentials and driver class.

I'm not introducing a config file or command-line arguments, because the sibling driver doesn't use them either. Keeping both drivers consistent matters more here. The relative path now depends on the working directory, and "dbc" must resolve as a host name wherever the driver runs. I should check for other hard-coded C: paths in these process classes. A quick check should confirm that running from the project root finds TEMP/A.xml and that the connection opens.